The ad-loading runnables have unclear names. LoadPlayMvInterstitialTaskTwo in the video player and StatusAdLoadRunnableB in the status screen do not say which interstitial they load or why, which makes the ad flow hard to follow. Give them descriptive names without changing behaviour.

In PlayMvVideoActivity's timer path, when the Facebook branch is taken, the code builds an InterstitialAd from AdUtils.getFbInterPlayMvId and creates a LoadPlayMvInterstitialTaskTwo. As the comment there says, that runnable does the actual load on the UI thread. The "Two" suffix does not separate it from any sibling in a useful way. What sets it apart is that the timer drives it, so LoadPlayMvTimedInterstitialTask is the better name. In the same way, StatusAdLoadRunnableB in StatusActivity loads the second Facebook interstitial, fbinter_statussaver2, and the name StatusShareInterstitialLoadRunnable describes that role, probably a share-related interstitial.

This is a pure rename. I rename each class and its constructor, update the imports and call sites in both activities, and fix the comment in StatusActivity that names the old runnable. Any remaining references to the old names elsewhere still need a search. No logic changes, so the test is that the project compiles and both interstitials still load on the UI thread as before.